The Robolectric job tests label their classes and methods with job numbers, such as "Jobs 42–45" or "Job 44", in their doc comments. Those numbers point into a numbered list that a reader of the tests does not have, so they tell the reader nothing and fall out of date as soon as the list moves. The comments should describe each test by what it covers (news, hot topics, calendar, invest school, and likewise in the other job tests) without any job numbers. No test behaviour should change.

In NewsJobsTest the class comment reads "Jobs 42–45: latest news, hot topics, economic calendar, invest school". Each test method also opens its doc comment with "Job 42:", "Job 43:" and so on. Apart from that prefix the comments already say what each test drives. latestNewsTabOpensNewsDetail covers the Home tab "最新资讯". hotTopicTagShowsItsNewsAndDetail covers the tag bar. The calendar test explains that CalendarFragment has no host. investSchoolTabsAndLink covers the Home drawer. The numbers only refer to an outside list, which is the problem.

The simplest fix is to drop the "Job N:" prefix and keep the rest of each sentence. I capitalise what becomes the first word, so "the Home tab" becomes "The Home tab". The class comment needs a subject in place of the number, so it becomes "News and learning:". I considered renumbering the comments or pointing them at another list, but that keeps the same fragility. The prose already carries the meaning.

The same cleanup has to run across the sibling tests. In ShellJobsTest that includes an inline comment pointing at "job 25" about the novice-coupon order. RetailJobsTest and CopyTradingJobsTest get the same treatment, with "Job 36 (ranking)" becoming "Ranking:". CopyTradingJobsTest also has one comment that opens "The harmless mistake:", which I trim too. Other test files probably carry numbers as well and still need a search. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged, and a final search for "Job " in comments should come back empty.